Opening the active challenges screen, or tapping a notification, crashes with a null pointer exception when the server sends a notification with no "Button" object. The model declares the button as always present, but Gson leaves it null when the key is missing, and the dialog code and the notification list adapter read its fields directly. A notification without a button should still open its dialog and log normally, and the ids it passes on should fall back to "0", as they already do when individual fields are missing.

ActiveNotificationsDetails declares `button` as a non-null ButtonsNotification. Its own doc comment admits that Gson ignores Kotlin's null checks, so a payload without "Button" still produces null there. In showNotificationDialog, ActiveChallengesFragment reads `details.button.personGameId` to compute personGameIds. It then builds a debug log from label, teamUserId, notifcationBy and redirectTo, and in both the 1001 path and the general path it reads teamUserId and notifcationBy before calling navigateByRedirect. Any of these reads fails on a buttonless notification. The compiler cannot warn about it, because the type says the value is never null.

The root cause is that the type is wrong, so I want to fix the type rather than paper over it. I could keep `button` non-null and give it a default value, or add a custom deserializer. A default probably does not help, though: Gson does not run Kotlin default initialisers unless the class has a no-arg constructor. A deserializer adds machinery just to pretend a missing object exists. Making the property `ButtonsNotification?` states the truth, and the compiler then points me to every place that dereferences it. I will also update the doc comment so it no longer describes the non-null mismatch.

Every read of `details.button.x` in the fragment becomes `details.button?.x`. The downstream code already converts with `?.toString() ?: "0"`, so a missing button gives "0" for teamUserId and notifcationBy, just like a missing field. The personGameIds branch keeps its current structure. When the button is null it takes the model's personGameId if challengeId is null, and otherwise yields null. The log shows "null" for the button fields instead of crashing. NotificationAdapter2 also has to change. It already checks `notification?.button?.redirectTo != null`, but `button` is a `var`, so the compiler probably won't smart-cast it afterwards. The redirectTo, teamUserId and notifcationBy reads inside that block therefore need safe calls as well. I should also search for other users of ActiveNotificationsDetails.button, since they will stop compiling until they handle null.

A test should deserialize an ActiveNotificationsDetails JSON with no "Button" key and confirm `button` is null. It should then drive showNotificationDialog on both the 1001 path and the general path and check that no exception is thrown and that navigateByRedirect receives "0" for teamUserId and notifcationBy. A second case, with a button present, should confirm that personGameId, teamUserId and notifcationBy are still passed through unchanged.